The settings dispatcher and the snapshot helper take Firebase query results through a listener interface with the unclear name G3.a_2 and methods named v and l. Neither the interface nor the method names say what they are for, so it is hard to see which code handles data arriving and which handles a cancelled read. These classes should implement the Firebase ValueEventListener contract directly, with handlers named for data changes and cancellations, and their behavior should stay the same.

SettingsDispatcher switches on kind for each role. Today it implements G3.a_2 and receives results in v(DataSnapshot) and errors in l(DatabaseError). The DataSnapshot helper does the same, and for kind 6 it removes itself from the G3.k_2 query and forwards to another G3.a_2 held in s. The ValueEventListener interface in com.google.firebase.database declares onEvent and onCancelled. I am changing onEvent to onDataChange(DataSnapshot snapshot) so the method names match what the handlers do. I am not adding an adapter that wraps the old interface, because that would keep the opaque names and add one more layer of dispatch.

I am only renaming. The switch bodies inside onDataChange and onCancelled stay as they are. The comment for case 24 refers to the error path by name, so it must now say onCancelled. Every caller that registers these objects or calls v or l on them needs a look. That includes the kind 6 forwarding, which now casts s to ValueEventListener. Other implementers of G3.a_2 probably need the same change, and anything still typed as G3.a_2 that receives these objects has to be found. A test should check three things. A kind 24 dispatcher calls its callback only when the snapshot is non-empty. Kind 6 forwards both onDataChange and onCancelled to the wrapped listener. Kind 6 also unregisters itself from the query on data.